When the host never provides a GL context, GLView's deferred start keeps re-posting itself without end, so the view spins on the main thread forever. I want retries of the deferred start to be capped so a view that can't get GL eventually gives up. Once rendering actually starts or is stopped, it should be free to try again. This matters for hosts and test environments without a usable context.

Right now postStartRendering, under the mHandler lock, creates and posts mStartRenderingDeferredRunnable whenever none is pending. If the start path fails to get a context and calls postStartRendering again, nothing stops the loop. So the deferred runnable re-posts indefinitely. The simplest fix is a counter held next to the existing guard: only post when fewer than a fixed maximum of starts have been posted in a row. Each post increments it. I reset it to zero after mRenderer.startRendering() succeeds, and in stopRendering inside the synchronized block where the pending callback is removed. That way a later stop/start cycle starts fresh rather than staying locked out. I prefer this to a time-based backoff because the existing code already funnels everything through one guard, and a count is easy to reason about and test.

The reset after startRendering happens outside the lock. That is probably fine if it runs on the main thread, but it's worth a check. A test on the host (which needs a stub GL binding so EGL classes load) should show that with no context the runnable is posted at most the limit number of times. After stopRendering, posting should resume.